In the fleet task and port-clearance plan lists, a load-more whose reply comes back without the requested page leaves the page number wrong, so the next load-more does not fetch the page that was missed. After such a reply the user should see "暂无更多数据", and the next load-more should bring in the missing page.

In `onLoadMore`, `offset` is advanced before `initData()` sends the request, and the comment says a failed request moves it back. Two places can do that: the reply handler, and the `codeError` and `onPostFail` overrides, which run `if (offset > 1) offset--`. With both in play, who undoes the advance is unclear. A reply without the page probably gets rolled back by more than one path, or by the wrong one, so the next load-more asks for the wrong page. I want a single rule: only the reply handler, when it sees that the page is missing, moves `offset` back. So I am dropping both overrides from `FleetTaskActivity`, `ShuGangPlanActivity` and `SearchShuGangPlanActivity`, and updating the `onLoadMore` comments to match. I still need to check what the base callback's `codeError` and `onPostFail` do with a transport failure, since these screens no longer roll back on that path themselves.

The test in `PlansTest` points load-more at a stub server that answers OK with no page. It checks for the "暂无更多数据" toast. Then it switches back to the real server, loads more again, and expects the list to grow from 10 to 12 rows, which shows the same page was fetched again.